Several call sites in the button handling class no longer build against the current GUI API. Opening the shop, the Facebook connect prompt and the stop-tracking prompt passes a `paused` argument to `addPopup`. The daily reward, the shop video reward and the ads chest reward call `throwCoins` with `scaled` and `flyToCounter`. The title-room path calls `setSlowHide`. None of these names match what the GUI and tween classes now expect. The file needs to compile again. Each button should still open the same popup or grant the same crystals, so these reward and navigation flows keep working.

Today the handler in `ButtonsController` opens popups with `Index.gui.addPopup(..., paused = true)`. That covers `Popup_Shop`, `Popup_FBStartConnect` in three places, and `Popup_PrivacyStopTracking`. It grants crystals through `Index.gui.throwCoins(amount, y = SimplePopup.global_show_y, scaled = true, flyToCounter = false)` in three places: the daily reward, the shop's rewarded video, and the ads chest video. In the title-room branch it calls `room?.tween_b?.setSlowHide(true)`. These are named-argument and setter-style calls. They break as soon as the callee's parameter names or property shape differ, and that appears to be the case now.

The surrounding code points to the current names. Other popups and controllers are moving to the same vocabulary. `Popup_FBConnectedFirst`, `Popup_NewFriendsConnected` and the Android IAP controller now call `throwCoins(..., y = ..., wait_and_save = true)`. The Android ads controller calls `addPopup(..., hide_current = true)`. `Popup_FBConnectedFirst` uses property assignment (`isBlocker = true`) instead of a setter. So the popup flag is probably `hide_current`, the coin-throwing flags are probably `wait_and_save` and `force_pause`, and `slowHide` is probably a plain mutable property on the tween. I still want to open the GUI class and confirm the exact signatures before relying on this.

My approach is to rename at each call site and not touch the callee. Adding overloads or aliases on the GUI side would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. For popups, `paused = true` becomes `hide_current = true`. For coins, `scaled = true` becomes `wait_and_save = true` and `flyToCounter = false` becomes `force_pause = false`. That keeps the same amounts and the same `y` everywhere. For the room I assign `slowHide = true` directly. The null-safe chain through `room?.tween_b?` stays as it is, so rooms without a `Room_Title` cast or without a tween are still skipped.

Some edges need care. The daily reward comment says the coins are thrown without flying to the counter. I need to check that `force_pause = false` with `wait_and_save = true` actually gives that behaviour, and adjust the comment if it no longer describes the call. The `!!` lookups on `Consts.DAILY_REWARD[Popup_DailyReward.day]` and `Consts.COINS_SHOP[button.paramString]` stay unchanged, so an unknown key still throws exactly as before. This is also the first time I pass `force_pause` explicitly, while the other files omit it. If its default differs from `false`, these three rewards will behave slightly differently from the Facebook and IAP rewards. That is worth a glance, but it is not something to change here.

Other files clearly move along with this. The visible ones are the Facebook popups, the ads chest popup (`counterCoins` as a property, `fix` for text position, `withImpAnim` for the background), the Android IAP and ads controllers, and the combo counter's `addCoin` call. I should also search the project for remaining `paused =`, `scaled =`, `flyToCounter =` and `setSlowHide(` call sites. Any I miss will keep the build failing.

The first check is that the project compiles. Beyond that, a test should pin down a few outcomes. Tapping the daily reward grants exactly `DAILY_REWARD[day]` crystals and records them under "daily_reward". A rewarded shop video grants `COINS_SHOP[param]` and the ads chest grants `COINS_BONUS_VIDEO_REWARD`, each logged once. The shop, Facebook-connect and stop-tracking buttons each push their popup onto the GUI stack. On the title path, every `Room_Title` in room group 3 that has a tween ends up with `slowHide` set before `hideRooms` runs.